The reset-pay-password flows, both the in-payment dialog and the retrieve screen, need tests for the mismatched-confirmation case. Entering two different new passwords should be rejected with "两次密码输入不一致". The same SMS code should then still complete the reset with "重置支付密码成功", so a typo doesn't force the user to request a new code.

Today ResetPayPasswordViewTest fetches the SMS code inline through server.server.smsCode("13800000001") and goes straight to a matching pair, "888999"/"888999", expecting "重置支付密码成功". Nothing checks what happens when the confirmation differs. I want to pin down two things. First, a mismatch such as "888999" against "888990" yields "两次密码输入不一致". Second, the mismatch does not burn the code, which probably means the check is done before any server call, though that still needs a look.

I'll pull the code into a local variable once and reuse it for both attempts. Fetching a fresh code would hide whether the first one stays valid. The retrieve activity test gets the same treatment with "222333" and "222334". There I also assert that the screen isn't finishing after the mismatch. The rest of the dialog test stays unchanged: closing the dialog and then paying with "123456" still expects "支付密码错误".